In the console game, a player who completes a four-point pattern earns a dice roll, but the roll has no visible effect. Nothing tells the players what was rolled. No point is awarded. The dice counters shown after the board do not change. A green-piece result never lets the player place the green piece. The earned roll should be announced, scored, counted and, for a green piece, played on the next typed cell, just like any other roll. It needs a test that drives the game from typed input, including input that stops before the game ends.

In Game, when diceStillPlay is above zero, the code only calls dice.alexDice() and goes on. That draws a value, but it skips the steps that turn a draw into an outcome. It does not choose greenPc. It does not apply the red, blue or green effects through alexRedPiece, alexBluePiece and alexGreenPiece. It does not print dice.infoDice through alexMsg. So the roll is made and then thrown away. The player sees no "Red/Blue/Green Dice" line, the RdX/GrX/BlO/GrO tallies stay at zero, and the green piece is never offered.

The fix is to run the same sequence after alexDice(): set greenPc, call the three piece methods with dice.dice, then show infoDice. For greenPc I use r.nextInt(2) + 1 when dice.hasGreenPiece is true, and 1 otherwise. I still need to check how alexGreenPiece reads that value before I rely on it. I would rather reuse the existing dice methods than write scoring logic inline in the loop. Those methods already know which colour goes to which player, and a second copy would soon drift from them. The comment right after this block says a pending challenger keeps the same player on turn. I leave that flow alone, but the test should show that play carries on correctly after a green-piece roll.

For the test I want a short game where X makes the four corners (0,0), (0,3), (1,0) and (1,3) while O plays out of the way, followed by one more move pair. That input ends mid-game, so the Scanner in Game.main will probably throw NoSuchElementException when it runs out. I am moving the stream redirection from the existing draw test into a play helper that catches that exception, restores System.in/out/err in a finally block, and normalises line separators. I keep err as a field so a later test can inspect it. The existing draw test then uses the same helper.

The roll is random, so the assertions must hold for every outcome. A regex must match the roll line exactly once: colour, then X or O, then "1 Pt", "5 Pts" or "puts the Green Piece". Finding it a second time must fail, which guards against the pattern paying out twice. The counter line must show exactly one dice counted across the three allowed outcomes: X red, X green, or O blue, with GrO at 0. If the green piece came up, the next typed cell (2 2) must show a G in row 2. O, now challenged, should then report "Challenger O has 2 played!" after its move.

One edge case worries me. A random test is only partly deterministic, because the green-piece branch runs on some draws and not others. Seeding r would make it repeatable, but r belongs to Game and is not exposed. For now I accept outcome-independent assertions plus a conditional check on the green branch.